The example game's job switch leaves several account features without a scripted user. The terms screen shown at sign-in, the personal (ad) information consignment, and Kakao guild chat creation all lack jobs. The account menu job also only handles a transfer code or closing the menu. It cannot create a code for another Android device, enter a received code and confirm it, or link the guest to a LINE account. These flows should be drivable by input like the existing jobs, so that each one can be exercised end to end without a person tapping through it.

Today ExampleGame dispatches on a job name. Each case wraps its steps in ExampleUserA.enter, and some pass the input string along. The "accountMenu" case signs in as a guest, opens showAccountMenu, and hands the input to ExampleUserA.accountMenu. Its comment lists only transferCode and close. Nothing covers terms, the consignment term that NPAccount now exposes as showPersonalInformationConsignment, or Kakao guild chat creation. The menu's other-device and link-account branches have no job either.

I am widening the accountMenu input to include confirmCode, android and link[,lineUserId], and the user side of each is handled in ExampleUserA.accountMenu. Linking needs choices in the link list, so before the guest login I call account.setOptions with an NPOptions built from 9001, 9003 and 9999. I reuse 9001 because the trustedDevice job already signs in with it as Kakao. I am assuming that list decides what the menu offers; that still needs a check against NPOptions. For the three new jobs, terms, adConsent and kakaoGuildChat, the whole sequence of login, call and user actions lives in ExampleUserA. I pass it the account, so the switch stays one line per job. The other choice would be to inline the login chains as the older cases do. But kakaoGuildChat parses guildId, guildName, nickname and an optional worldId. adConsent signs in first and then answers agree or disagree. Those bodies read better next to the rest of the user code. Each case comment documents the input format.

Edge cases: kakaoGuildChat's worldId is optional, and link falls back to a default user id when no comma is given. confirmCode splits the code into four groups of four, so it relies on a 16-character code once spaces are removed. Tests should pin down that each job reaches done with a result: both consignment answers, required versus all terms, and confirmCode ending on the positive alert.